The bookmark screen's presenter is hard to read and maintain: its reactive chains use unclear single-letter calls instead of the usual RxJava operator and `CompositeDisposable` methods. The bookmark list also has a correctness problem. Each article entry under an issue is built with the issue's id instead of the article's own id. As a result, every bookmark in a group looks identical to anything that relies on that id, such as opening the right article or selecting entries for deletion. Loading, syncing, progress and delete flows should read clearly and behave as intended, and each bookmark entry should carry its own article id.

Today `BookmarkPresenter` builds every chain with calls named `.b(...)`, `.c(...)` and `.a(...)`, and registers results with `disposables.a(...)`. The names are unclear, but the meaning at each spot follows from context. `.b` takes a mapper that returns a publisher, so it is a flatMap. `.c` takes a subscriber object and returns the disposable to keep, so it is `subscribeWith`. `disposables.a` registers with the composite, so it is `add`. In the delete flow, the first `.a(this::removeBookmarksFromDatabase)` runs a side effect on the result before the scheduler switch, which makes it `doOnSuccess`. The final `.a(onBookmarksDeleted, onDeleteError)` is the two-callback `subscribe`. I'm writing these out under their real operator names so the presenter reads the same way as `SearchPresenter`, which gets the same treatment in this pass.

The functional bug is in the loop that builds the adapter heads. For each issue it walks all bookmarks and, when `bookmark.getIssueId()` matches, creates a `BookmarkAdapterModelChild`. It passes `issueId` as the child's id. Every child in a group therefore shares the issue's id rather than identifying its own article. The new `BookmarkActivity` keeps a `lastNewsItemId` and opens articles in the reader, so the child id needs to be `bookmark.getNewsItemId()`. The bookmark itself is still passed alongside, so nothing else about the child changes.

I'm keeping the existing structure rather than reshaping the chains. Operator order, the `subscribeOn(io)` / `unsubscribeOn(io)` / `observeOn(mainThread)` placement and the `IssueMenuController.dispose(...)` calls before each resubscribe all stay as they are. That way, converting the names can't silently alter threading or cancellation. For `bookmarkListDisposable` I add an explicit `(Disposable)` cast. `IssueListMapper` and `BookmarkHeadMapper` probably carry loose generic types, so `subscribeWith` likely doesn't yield a statically typed `Disposable` there. `SearchPresenter.loadIssues` needs the same cast for the same reason. The cost is that a wrong subscriber type would only fail at runtime. `CreateBookmarkListSubscriber` presumably is a disposable subscriber, but that still needs a look.

On edge cases, the loop's comment already says a null issue id throws; I leave that behaviour alone. A bookmark whose `getNewsItemId()` is null would now yield a child with a null id where it used to get the issue id. Whether the adapter tolerates that needs checking. Related code is moving too. `BookmarkHeadDateComparator` now reads children through `getItems()` rather than `getChildren()`, and the mappers in the search package use `Flowable.just`. I should confirm the bookmark adapter classes expose `getItems()` consistently.

A test should build a few bookmarks across two issues, with distinct news item ids, and run them through the head-building step. It should assert three things: each head groups only its issue's bookmarks, each child's id equals that bookmark's news item id, and children within a head are distinguishable. For the chains, a presenter test with trampoline schedulers could check that loading, the bookmark list, delete, progress and sync each add their disposable to `disposables`. Detaching the view should then dispose all of them. The test should also check that a successful delete removes the bookmarks from the database before `onBookmarksDeleted` is called.